The comments screen crashes on open when the current user's theme colour is missing or empty. That happens because parsing the colour string fails. The screen should still open in that case, with the post icon simply left untinted, so these users are not locked out of comments.

In the view setup of CommentsTopics, posticonimage is tinted by calling Color.parseColor on MyApplication.getInstance().user.ThemeColor. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. A null value would probably fail too. A user without a stored theme colour therefore brings the fragment down during view creation.

The smallest fix is to call setColorFilter only when ThemeColor is non-null and has a length greater than zero. Otherwise the icon keeps its default look. I'm choosing this explicit check over wrapping the call in a try/catch so that the common "no colour set" case stays visible in the code. The trade-off is that a non-empty but malformed string would still throw. That gap remains, and whether it matters depends on what values ThemeColor can actually hold, which still needs a look. I'll update the comment to say empty values are skipped.

A test should open the fragment with ThemeColor null and with it empty, and confirm there is no crash and no colour filter. A valid hex colour should still tint the icon.